In the order list, tapping the interest star on one order and then on another before the first reply returns sends the first reply to the wrong order. The adapter remembers only the most recently tapped order, and the reply handler applies whatever outcome it receives to that order. The star state can therefore flip on the wrong row while the row that was actually tapped never updates. Each reply should change only the order whose star produced it, however quickly the user taps several stars in a row.

Right now the adapter builds one IOrderService in both constructors and passes it vhandler. When a star is clicked, the listener writes the tapped OrderInfo into the mdata field and calls updateOrderInterestStatus. vhandler handles message 10018, and that reply carries only a success flag, so vhandler reads mdata to decide which order to change. The field comment says this directly: a reply is always applied to the most recently tapped order. With two taps close together, mdata already points at the second order when the first reply arrives, so the first order's result lands on the second order.

The reply has no order identifier, so the handler cannot work out which order it belongs to. The association has to be made when the request is sent. I could change the service or the message so the reply includes the agreement number, but that means touching the service's contract. What I'll do instead is create an IOrderService for each tap, built around a small Handler whose callback captures that tap's OrderInfo as a final local. When a message comes in, the callback sets mdata to the captured order, passes the message on to vhandler through dispatchMessage, and returns true. vhandler's existing logic stays as it is and still reads mdata. The difference is that mdata now always holds the order that belongs to the reply being processed. Both callbacks and vhandler probably run on the main looper, so setting mdata and dispatching in the same callback leaves no gap between the two.

As a result the shared iOrderService field and both constructor assignments are no longer needed, and neither is the constructor comment about vhandler being ready in time. The click listener should use its local order for the interest check and the agreement number, not mdata. The field comment also has to change to say that mdata is the order whose reply is currently being applied. Creating an OrderService on every tap is probably cheap, but I still need to check that its constructor does nothing heavy and keeps nothing beyond the handler. If the service sends more than one message for a request, each of them still goes through the same callback, so each is attributed to the correct order.

A test should tap the star on order A, then on order B, then deliver A's 10018 success reply and check that A's interest flag changes and B's does not. It should then deliver B's reply and check that B changes. A failure reply should leave the tapped order exactly as it was.